The bus order list adapter still casts each element of the bus label list to LabelEntity when it builds the remark string, even though the list is typed. It should be tidied so that these casts, and the import only they need, go away. The remark text must not change.

In the adapter, the remark is built by walking `item.getBusLabelList()`, casting each element to `LabelEntity`, and appending `getLabel()` plus a "+". Afterwards the trailing "+" is stripped. The cast is probably there because `getBusLabelList()` used to return a raw list. If it now returns a typed list of labels, the cast is just noise, and it is also the only reason the `LabelEntity` import exists. I need to confirm the getter's element type before I drop it. Without the right generic type, `getLabel()` would not compile.

The fix is to drop the cast and the unused import and leave the loop as it is. I could rewrite it with a joiner, but that would touch the trailing-"+" logic and the empty-list behaviour, which I want to keep. The same cleanup applies elsewhere, for example in `TourLineFrag`, where `getObject(LocalInfo.class)` no longer needs a cast. A test should check that labels A and B still give "A+B".